The back-navigation click listener, and several nearby listeners, observers and dispatchers, start many branches by copying a fragment's static property array into a local that is never read. Examples are AboutFragment.properties, PdfFragment.bindingDelegates and DogDetailFragment.delegatedProperties. These locals, and the KProperty import that exists only for them, add noise. They also make the fragments' delegate arrays look like they are used from outside. I want the dead reads gone so the branches show only what they do. Back handling and result handling must behave exactly as they do now.

In NavigationClickListener.onClick, each case casts target to a specific fragment and handles a back press. Cases 0, 2, 4, 5, 6, 13, 15 and 16 call the activity's onBackPressed. Other cases go through the OnBackPressedDispatcher. Case 26 goes through the NavController. Before that work, most of these cases assign a static array from the fragment class to a KProperty[] local: properties, bindingDelegates, PROPERTIES, propertyDelegates, BINDING_PROPERTIES, delegatedProperties or bindingProperties, depending on the class. Nothing ever reads those locals. The same pattern runs through EventDispatcher, DogDetailResultListener, DogObserver and DogDetailDialogListener. Across these files, the only use of the kotlin.reflect.KProperty import is to declare those locals.

The read does nothing useful. One thing I want to be sure of is whether touching the static field is what triggers class initialization of the fragment. Here it does not matter. In every branch, target, or this.fragment, is already an instance of that fragment class, so the class was initialized before this code runs. Dropping the read should change no ordering or side effects. I also want to confirm that none of these fields has a getter with side effects. They are read as plain static fields, so I expect a field load and nothing more.

The fix is to delete each dead local and then the KProperty import in each file where nothing else uses it. One alternative would keep the reads and add a comment explaining them. That keeps the noise and the misleading suggestion of a dependency. Another would also change or remove the static arrays on the fragments. That is a separate question, because the fragments probably use those arrays themselves for their delegated properties. Whether they can lose public visibility needs a look at the fragment classes. I leave them as they are.

Some edge cases matter. Case 19 in this file, and case 3 in EventDispatcher, sit inside block comments that are kept only as text. I still clean the same lines there so they match the live branches if anyone reads or revives them. In case 0, the local sits just above the comment explaining which cases use onBackPressed directly, and that comment must survive intact. The default branch still casts to SimInfoFragment, and case 26 still has no null check. I leave both alone, since this is a pure removal. In DogDetailResultListener.onFragmentResult, the dead local is the first statement. After removing it, the method has to begin by taking this.fragment and reading INPUT_TEXT as before.

Beyond these five files, other places probably copy the same pattern, and those need the same treatment. After the removals I search for any remaining KProperty import or use to make sure each import I drop is really unused. I also check that the project still compiles with no unused-variable warnings left in these methods.

A test should pin down that behaviour is unchanged. For a sample of onClick kinds, it should check three things: the direct onBackPressed path is taken where it was before; the dispatcher path is taken elsewhere; and a null activity does nothing. Case 26 should still navigate up through the NavController. On the result side, an empty INPUT_TEXT should still be rejected with a prompt in DogDetailResultListener. DogObserver should still show the dialog on LoadState.Loading. The dialog listener should still open the application details settings for button 1.